When the chart program's exePath in the settings is a relative path, "Go to Chart" starts it with that relative path as the first command-line argument. Real installations name the chart program relative to the directory the program starts in, so the launch should work in that case as well. The Go to Chart test currently uses an absolute path and should cover the relative case.

The chart launcher takes the configured exe file and its parent directory, then builds a command line whose first element is exe.getPath(). For a relative exePath, getPath stays relative. The launcher uses the exe's parent directory, probably as the working directory of the started process. If so, the relative path is resolved a second time from that directory and points nowhere, or at the wrong place. Resolving against the current directory with getAbsolutePath gives one unambiguous location and keeps the working directory as it is. I prefer this to rewriting the settings reading to store absolute paths, because the launcher is where the path is actually used. Absolute exePaths come out unchanged.

The test has to exercise this. Today it creates its temp directory in the system temp area and writes new File(dir, "chart.sh") into the settings, which is absolute and never reaches the faulty path. I will create the temp directory under an absolute "target" directory, which probably already exists in the build, and name the script in the settings as "target/<dirname>/chart.sh". The test should then pin down that the script actually runs and records the expected arguments ("s=", "p=" and "ccow=force"). I will also update the class comment to say that the script is named by a path from the start directory.